Blurring the activity behind a dialog is coded as hand-written setup of a blur controller at each call site, with inconsistent field names from one site to the next. The blur behind the Wolt "disable until" dialog in InputController should keep its settings (radius 25, sampling 4, async, 500 ms animation) while being expressed uniformly with the other screens.

Right now, after showing the wolt_disable_until_dialog, InputController reads BlurSupport.mode into an unused local. It then builds a BlurController, sets radius 25 and sampling 4 on its BlurConfig, turns on async, sets durationMs to 500 and animate to true, and calls applyTo on activity.binding.root. Other fragments do the same thing through fields with different names: animated, fadeDurationMs, useBackgroundThread, blur(), onto(). That means every site is a small private variant that is hard to check against the others.

I'll replace the block with one Blurry.with(context) chain that states radius, sampling, async, animate(500) and onto the root, and add the import. Keeping a shared wrapper around the old controller would still leave the inconsistency in place. The unused mode read gets dropped. The same rewrite goes into the sibling fragments and listeners, each keeping its own radius and sampling. Whether BlurController and BlurConfig still have other users needs a look before removing them. A check should confirm the dialog still shows with the root blurred at the same strength and timing.